The room detail screen logs all its lifecycle, chat and live-video events through a single-letter logging method. That method is unreadable at the call site and does not say what log level it uses. The shared logging helper now offers descriptive, level-named methods, and this screen should use them. Every existing message, tag and debug level should stay as it is. The aim is that the screen keeps building against the shared logging helper, and that anyone reading or searching the code can tell at a glance that these are debug-level messages.

Today RoomDetailActivity2 logs through Logger2.b. It does so in onNewIntent, onResume, onPause, the chat onReceived handler, the room status check, the video start and stop helpers, machine switching, joining the chat room, resetState and the Tencent cloud connect flow. Most calls pass a tag, either TAG or LiveChatKit.TAG. One passes a "watcher" tag. Two pass only a message: "update success video" and the "machine: ..." line that names the cloud vendor. The name "b" says nothing about severity, so a reader cannot tell whether these lines are debug noise or something more important.

The shared Logger2 in com.dorrono.libs.basiclib exposes log, debug, d, v, i, info, w, e and error, and has no b. So this activity has to move to one of the remaining names. Both debug(tag, msg) and d(tag, msg) end up in log(Log.DEBUG, tag, msg), as does log(tag, msg). I am choosing debug because it spells out the level. A one-letter d would keep the readability problem I am trying to fix, and plain log hides the level behind a default. debug also has a message-only overload that falls back to Logger2.TAG, "ClawCrane", which covers the two untagged calls without inventing a tag for them.

I keep every message string, every tag argument and the call positions exactly as they are. I also keep the level the same. Some of these lines report failures, such as the Tencent login failure, the chat room join failure with the exception text, and the server error on room status. It is tempting to raise those to warn or error. That would change what shows up in logcat filters, though, and it is a separate decision from a rename. I still need to confirm that the old b really logged at debug level. If it used some other priority, the mapping has to follow that instead. I believe it was debug, but I want to check before relying on it.

On edge cases: log wraps the message in String.valueOf before calling Log.println, so a null message does not crash. The concatenated strings here are never null anyway. In the join callback, e.toString() only runs in the branch where e is non-null, so nothing new can fail there. The untagged calls change tag only if the old b(msg) used a different default than "ClawCrane", and that also needs checking.

Other code has to move along with this. The import of Logger2 in this activity probably needs to point at the basiclib package. I need to look at that, because the import block is not part of what I am editing by hand. Other callers of Logger2.b across the project need the same rename. The neighbouring moves land at the same time: RoomDetailAdapter2 switches from DimensionUtils.dp2px to dpToPx, and MqttManager's listener implements onConnectivityChanged instead of onConnectivityChange. A project-wide search for ".b(" on Logger2 should come back empty before I consider this done.

A test should pin down that Logger2.debug(tag, msg) reaches Log.println with Log.DEBUG and the given tag unchanged. It should also check that debug(msg) uses "ClawCrane" as the tag, and that a null message is printed rather than thrown. Beyond that, the real check is that the activity compiles against basiclib's Logger2 and that the familiar messages still appear under the same tags when I enter a room, receive chat messages and switch machines.